This support file no longer builds against the current models. The vehicle checkbox still uses the old names for the vehicle's details, nickname, plate number and the plate-pattern helpers. The price mappers still read the old DTO fields for the price, its product and its location, and for fueling-product prices. The file also touches declarations that are not visible from it. The goal is for the file to compile again with the same behaviour: the same checkbox label and plate text, and prices, products and locations filled from the right fields.

Today `VehicleCheckbox` reads `vehicle.details`, `LicensePlatePatterns.patterns` and `LicensePlatePatterns.parse(details.licensePlateNumber).first`, and builds its label from `vehicle.nickname`. The models it reads now use different names, so these references fail. `PriceDTO.toDomainModel` and `FuelingProductPriceDTO.toDomainEntry` have the same problem. They read fields such as `locationId`, `unitPrice`, `taxAndFee`, `pumpNo`, `currency` and `priceLevelId`, which the DTOs apparently no longer carry. The file also seems to use members that are not visible from this package. Most of the companion serialization helpers suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, and I will do the same here rather than rework those uses.

The checkbox fix is mostly renaming: `PATTERNS`, `vehicleDetails`, `format(details.licensePlate)` and `vehicle.label`. The label logic itself stays as it is. It prefers the vehicle's own label. When that is null and the state name is blank, it falls back to the plate, and otherwise it uses the state name. The comment still says "nickname"; that describes the intent and can stay. I need to confirm that `format` still returns a pair whose `first` is the display plate.

The mappers carry more risk. `Price`, `Product` and `Location2` are built by position. `Price` takes 11 arguments and `Product` 7, and I pass `product` and `location` through `let` blocks. The argument counts stay the same, but I am now passing `id, date, price, distance, level`, then the product, `valid`, the location, and `approvalCount, this.user, originalPrice`. Each one has to line up with the constructor's declared order and types, and I still need to check that against the constructors. I write `this.user` explicitly so it reads as the DTO's own field. `FuelingProductPrice` uses named arguments, which is safer. There `level` is resolved by matching `PriceLevel.entries` on `id == p.level`, with `PriceLevel.UNKNOWN` as the fallback. A null `price` still gives a `LocationProduct` with a null price, and `price` and `distance` remain nullable through `?.toDouble()`.

Tests should build a fully populated `PriceDTO` with distinct values and check that every field of `Price`, `Product` and `Location2` ends up in the right slot. Distinct values will catch any positional mix-up. They should also cover a `FuelingProductPriceDTO` with an unknown `level`, which should map to `UNKNOWN`, and one with a null price. For the checkbox, the label cases to cover are: label present, label null with a blank state name, and label null with a non-blank state name.